The request-signing interceptor for the idiom game's server calls is written against single-letter names (u, z, t, ab, okio.c, com.google.gson.e) that are not the public types and methods of OkHttp 3, okio or Gson. Code elsewhere in the project uses those libraries by their real names, and this file probably does not build alongside it. It should be expressed in the libraries' real API with exactly its current behaviour: which paths get signed, the one retry on a 4006 reply using the server's time, the cookie check on 4003, and the error-code statistics.

The interceptor compares the request's encoded path against SIGN_PATH_SET, and only an exact match goes to doSign. Everything else is passed straight to the chain. In doSign, a request passes through untouched if it has fewer than two query parameter names or already carries _sign. Otherwise it reads _ts as an int, calls ApiService.createSign with the path and that time, and appends _sign. It then sends the rebuilt request and peeks at the body. A 4006 result code means it signs again with the server's timestamp, overwrites _ts, and returns the result of that single retry. A 4003 result code calls AccountUtil.validateCookie and then falls through so the code is recorded. Any non-null parsed reply that is not 4006 also reaches the StatRecorder entry.

The trouble is only the vocabulary. Every type and call is a single letter: u for the interceptor interface, u.a for its chain, z, t and ab for request, URL and response, okio.c for the buffer, and e for Gson. The real libraries expose none of these names. The helper DaltedexHttp already uses okhttp3.Request, Response and Gson by their real names, so this file is the odd one out.

I want a one-to-one translation, not a redesign. From how each call is used, the mapping is clear. chain.a() becomes request() and chain.a(req) becomes proceed. url.i() is encodedPath, url.n() is queryParameterNames, url.c(name) is queryParameter, and url.q() is newBuilder. On the URL builder, a and c(name, value) become addQueryParameter and setQueryParameter, and a trailing c() becomes build. request.e().a(url).c() is newBuilder().url(url).build(), and response.h() is body(). In parseResponseBody, body().c() is source(), b(Long.MAX_VALUE) is request(), b() is buffer(), and v().a(charset) is clone().readString(charset). url.a() for the stat becomes url.url(). new e().a(...) becomes new Gson().fromJson(...). The Javadoc on needSign names url.i() and should say encodedPath() too.

I'm tempted to tidy things while I'm here, for example swap the buffer clone for peekBody or honour the declared charset. I'll leave both alone. The Javadoc states UTF-8 is always used, and the clone is what keeps the body unread for the real caller. Reading the buffer itself would drain it and leave Retrofit with an empty response. setQueryParameter on the retry matters for the same reason: it replaces _ts instead of adding a second one. addQueryParameter for _sign is fine because doSign has already returned for any URL that carried _sign.

Nothing outside the file should need touching. createSign already takes the encoded path and an int time, and the comment on UserInfoService already relies on a request whose query holds only _token passing unsigned. I still need to check that the project's OkHttp and okio versions provide Buffer.clone, BufferedSource.request and HttpUrl.url with these signatures.

Tests should go through ApiService against the test servers. A signed call should arrive with a _sign equal to createSign of its encoded path and _ts. A path outside the set, or a query with only _token, should arrive unsigned. A request that already has _sign should be left as it is. A first reply of 4006 should produce exactly one retry carrying the server's timestamp as the sole _ts, and the retry's answer should reach the callback unchanged. The caller should still receive the full body after the interceptor has read it. A 4003 reply should trigger validateCookie and still record the statistic with the request URL.